In the find-job screen, choosing "no selection" for city or for job category resets the button label to "城市" or "不限". The list then reloads but still uses the earlier city or category filter. Clearing a choice should actually remove that filter, so the results match what the labels say.

When `updateJobCity` gets a null object, it only sets `choose_addr_btn` back to "城市". The `address` field keeps whatever city was picked before, and the comment says so plainly: the label resets, the filter does not, and the list still reloads. `updatePositionType` does the same with a null choice. It sets `fj_job_category_tv` to "不限" but leaves `posiType` alone. So the reload probably runs the query with stale filter fields. The fix is to reset the field next to the label: `address = null` and `posiType = 0`. I'm assuming 0 means "no category" and null means "no address" in the request builder, which I should confirm wherever the query is assembled. I'll also correct the comment.

A test should pick a city, then pick null, and check that `address` is null and the reload request has no city filter. It should do the same for the category: pick one, clear it, and check that `posiType` is 0.